Several static fields in Game have names that say the wrong thing about their contents. The counter of killed creeps is called pendingKills, the sum of kill bonuses is called livesLeft, the total reward is called bonusCount, and the spot where a creep escaped is called playerPosPrev. Anyone reading or testing the code is misled. These fields should be renamed to match what they actually hold.

In Creep, the constructor adds each creep's reward to Game.bonusCount, so that field is a running total of rewards, not a count of bonuses. The death path increments Game.pendingKills, but nothing about it is pending: it counts creeps killed. The same path adds the per-kill bonus to Game.livesLeft, which makes it a total of kill bonuses and has nothing to do with lives. When a creep's pixelX goes past the last map column, the code sets state 103 and writes the creep's draw position into Game.playerPosPrev, so that field really holds the escape position. In Creep I rename these to totalReward, creepsKilled, killBonusTotal and escapePos. Every arithmetic step and condition stays exactly as it is.

The declarations in Game have to change in the same step, along with the other misnamed fields there. I also need to update every test that reads these fields by string, because those lookups fail at runtime, not at compile time. The existing checks pin the behaviour down: creepsKilled equals deathCounts[4], killBonusTotal matches the bonus sequence 100, 151, 186, 197, and the rating is computed as killBonusTotal / creepsKilled.